The runnable that pushes an exercise into the web view names its six text values part1 through part6, which says nothing about what each one holds. Callers and reviewers have to look up the page script's `setContent` to know which argument is the question, which are options and which is the answer, and a swapped argument is easy to miss. The fields and constructor parameters should carry meaningful names: a question, four options A–D, and the answer. The JavaScript sent to the page must stay exactly the same.

Today `SetContentRunnable` takes the JS bridge host and six strings, stores them in final fields `part1`…`part6`, and in `run` calls `loadUrl` on the activity's `webviewContent` with a `javascript: setContent(...)` call. Each value is passed through `JsStringEscaper.escape(..., true)` and wrapped in single quotes, in order. A comment already warns that the argument order has to match `setContent`'s parameters, but the generic names give no hint of what that order means. The exercise is a multiple-choice item, so the six values are probably the question, options A through D, and the correct answer, in that order.

I'll rename the fields and the constructor parameters to `question`, `optionA`, `optionB`, `optionC`, `optionD` and `answer`. I won't touch the escaping, the quoting or the argument order. The generated script string stays the same for the same inputs, so the page sees no difference. I'm only renaming and not switching to a builder or a value object, because the constructor keeps six `String` parameters in the same positions. Existing call sites compile and behave exactly as before, and nothing else has to change. I do still need to check each caller of this constructor to confirm that what it passes in each slot really is question, then options A–D, then answer. If one doesn't match, the new names would mislead rather than help. I should also look at the page's `setContent` to confirm it treats its parameters the same way.

A test that builds the runnable with six distinct strings, including ones with quotes that need escaping, and checks the exact URL passed to `loadUrl` would lock in both the order and the escaping.